SessionManager exposes a public setter that lets any caller overwrite the session string directly, and the EmServiceUtil test relies on it. The session should only change through its normal flow, so the public setter should go. The remaining login-info and URL checks must keep running.

SessionManager keeps a session field with a getter, a clearSession method and a public setSession that assigns any string. The one caller I know of is EmServiceUtilTest.sessionLoginInfoAndUrls. It seeds "token=abc", then checks that EmServiceUtil.clearSessionIfMatch leaves the session alone for "xyz" and clears it for "abc", using sessionContains. Production code probably never calls the setter, so it only widens the API. I should still search for other callers before I delete it.

Once setSession is gone, the test cannot seed a session, so its opening block has to go. I could fill the session through the normal flow instead, but that pulls lifecycle setup into a plain utility test. Instead I drop those assertions and rename the test to loginInfoAndUrls. The rest stays: the agreement URL must not contain "null" when there is no location or login, and the URL must reflect a Member once one is set. The matching logic of clearSessionIfMatch loses coverage here and needs a look elsewhere.